The membership subscription list page still relies on an older set of helpers: its own Retrofit header client, a separate utilities class for keyboard and toolbar handling, a separate dialog-view lookup helper, and the old names for the shared preferences store. The rest of the app is moving to one consolidated set of network, preference and UI helpers. This page should use that same set, so it builds against it and behaves like its neighbours. The active plan, plan list, vendor hand-off and terms dialog must work exactly as before.

Today the page does several things through the old helpers. On create, it lazily builds the static preferences object. If `AppPreferences.sharedPreferences` is null, it opens the package-named store with mode 0 and keeps an editor, then calls `AppPreferences.Companion.reset()`. On resume it hides the keyboard and shows the toolbar through `AppUtils.Companion`, imported from the client core utility package. It then gets a Retrofit instance from `ApiHeaderClient.INSTANCE` to fetch the active subscription history. The plan list request uses the same client. The vendor hand-off repeats the lazy preferences setup and calls `setBusinessType("Shop")` before it starts the restaurant list. The terms dialog finds its title text through `DialogViews.findView`.

The need is consistency. Neighbouring classes, such as the profile fragment and the chat bot listener, are switching their Retrofit access to `RetrofitProvider.instance.getRetrofit(context)`. They are also switching their utilities to the `AppUtils.INSTANCE` singleton from the image picker package. Once the old client and utility classes go, this page would be the one holdout still calling them. So I am moving every call site here to the shared equivalents. I am not adding adapters that keep the old names alive. Shims would preserve two paths to the same Retrofit and preference state, and the other files are clearly converging on one.

Concretely, the preferences field becomes `AppPreferences.preferences` in both lazy-init blocks, and the editor assignment stays as it is. The per-create call becomes `AppPreferences.Companion.getUserLogin()`, and the business-type write becomes `saveRestaurantName("Shop")`. I also update the comment about what runs on every create. These two mappings are the part I am least sure of from the names alone. I still need to check the consolidated preferences class and confirm two things. First, `getUserLogin` does what this page relied on `reset` for when the page opens. Second, `saveRestaurantName` writes the value the restaurant list reads as its business type. If either answer is no, this page would quietly change behaviour even though it compiles.

The keyboard and toolbar calls move to `AppUtils.INSTANCE`. Both Retrofit lookups move to `RetrofitProvider.instance.getRetrofit(this)`, and the `create`-then-cast pattern stays unchanged. The dialog title lookup moves to `app.ui.helpers.AppUtils.findView`, with the same window, flag, dialog, view id and message arguments. I use the fully qualified name there because the image picker `AppUtils` is already imported under the short name. Without it the two would clash. The `DialogViews` import and the old utility import can then go.

Edge cases to keep intact: the lazy preferences setup must still run only while the static field is null, so that a second create does not replace the editor. The vendor hand-off must still do nothing when the joined vendor string is empty. The active-plan request still runs on every resume, so the current-plan section refreshes whenever the page returns to the foreground. The plan-list call must still show the loader before it is enqueued. Further files change as well, so I also need to check any other place that still references `AppPreferences.sharedPreferences`, `ApiHeaderClient` or `DialogViews`.

For tests, I would pin down four things. Opening the page on a fresh process initialises preferences exactly once. The resume path builds its request from the shared provider and asks for the "Active" history. Tapping through with at least one vendor stores "Shop" and starts the restaurant list with the items extra and an empty catid. The terms dialog shows its title from the shared view lookup. A case with no vendors should confirm that no activity starts.